When a second push arrives while the push banner is already on screen, the banner keeps showing the first push's title. Its countdown also keeps running from where it was, so the new message can vanish almost at once. A new push on the visible banner should replace the title with the new one and give it a full countdown from the start, so users actually get to read the latest message.

Today AppPushActivity sets the title and calls pushLltView.startCountDown() only when it is first created. Nothing reacts to a later intent, so the text and the timer both belong to the first push. I want to override onNewIntent, call setIntent, set titleTxtView from the new "title" extra, stop the countdown and start it again. The catch is in PushLayout. Its comment says stopCountDown shuts the single-thread executorService down and nulls it, so startCountDown has to come before any stop. Calling start after stop would dereference null. I could keep one executor and cancel only the scheduled future. The smaller fix fits how stop already works: startCountDown builds a new scheduler when the field is null. I also update the field comment to say so. I call stopCountDown(false); I still need to check what the flag does, but I expect false skips the finish callback, so the restart does not close the banner. Whether onNewIntent is delivered at all depends on the activity's launch mode or the flags the sender uses, and that also needs a look.

The test builds the activity with one title and waits past 3 seconds. It then delivers a new intent through the controller and checks that the title TextView shows the new text. After 6 seconds from the start, the banner must not be finishing, which shows the countdown restarted. Finally it must finish on its own.